The ad view's listener callbacks for page loading are named onPageStarted2 and onPageFinished2. The trailing "2" is unclear and confusing next to the WebView's own page callbacks. Implementers such as the companion ad should instead use plain, descriptive names, with no change in behaviour.

Today AdView.AdListener declares onPageStarted2 and onPageFinished2. AdView's WebView client forwards its own onPageStarted and onPageFinished events to the listener through those names whenever a listener is set. CompanionAd implements both. In onPageStarted2 it shows the container unless the URL equals config.talk2MeUrl. onPageFinished2 logs the loaded URL and handles the talk2me case. The "2" suffix carries no meaning and makes the code harder to read. I want the listener methods named onPageStarted and onPageFinished, matching the WebView events they relay.

This is only a rename. I change the interface declaration, the two call sites in AdView's WebView client, and the @Override methods in CompanionAd together so everything still compiles. Method bodies stay the same. Any other AdListener implementers still need a look, because they would otherwise break. The new names only match the WebView client's callbacks, and they take different parameters, so nothing is overloaded ambiguously. A test should check that starting a non-talk2me page still calls showContainer through the renamed callback.